The user diary list misbehaves in three ways. The refresh broadcast receiver stays registered after the screen goes into the background. The background wait for the pull-back scroll animation interferes with that animation. Content thumbnails are queued based on the wrong URL, so a picture may be skipped or an empty one requested. The list should refresh, scroll and show thumbnails correctly.

The refresh receiver is unregistered in onDestroy. If it is registered in onResume, which I still need to confirm, then each pause-resume cycle registers it again without removing it. I'll move unregistration to onPause to match. I also need to check that nothing can unregister it twice. The background task polls every 50 ms until the scroll animation ends, and it uses rv.getScroller().computeScrollOffset(). That call is not read-only: it moves the scroller's state forward from a worker thread while the UI thread drives the same animation. I'll use a passive check instead: not isFinished() and timePassed() still less than getDuration(). This watches the animation without stepping it, and the loop ends once the duration has run out, even if isFinished() is never set.

In the thumbnail block, the guard tests url but then passes pic_url to BackPicThread. So a null pic_url can get queued, or a valid one gets skipped when url is null. The guard should test pic_url. Tests should cover three things: a diary item with a picture and a null url still gets its thumbnail, the receiver is not registered twice after resuming, and the load waits for the pull-back animation to finish.